When an entry's label is not found, it is inserted, but the entry returned afterwards is looked up under an id that does not point at the newly inserted row. The caller should get back the entry just created. Counting entries also leaves a realm open each time it runs, and it should not.

In the lookup-or-create path, a found entry gets `updateFlag(selected, entryId)`, and `repository.findById(entryId)` then returns the right row. In the not-found branch, `insertEntry(label, selected)` runs but `entryId` keeps whatever it held before, so the final `findById` looks up the wrong row. I will set `entryId` from `countEntries()` just before inserting. This probably relies on new entries taking the next id, equal to the count before the insert, and I still need to confirm that in `insertEntry`. Taking the count after the insert would be off by one under that rule.

Since the insert path now calls `countEntries()`, its leak matters more. It opens a realm through `RealmProvider.getRealm()` and never closes it. I will keep the count in a local, call `realm.close()`, then return the count. This realm is nested inside the one the caller holds, so I need to check that closing it does not close the caller's realm. Realm instances on a thread are probably reference-counted, which would make this fine. A test should insert an unknown label and assert that the returned `PendingEntry` is the new row. It should also check that the caller's realm stays usable after the count.